In the teacher attendance screen, the course dropdown's menu items build their title content with a class named CourseTitleText5. That name does not match the class now used for the course title text. Each item should render its course title through the correct course title composable so the dropdown builds and shows course names.

In CourseDropdownMenu2, the loop over the assignedCourses of TeacherStudentAttendanceUiState creates one DropdownMenuItem per course. Its title slot is wrapped by Q.j_2.b with the fixed key -232070218 and currently instantiates CourseTitleText5(course). The click handler F.Q_2 takes the view model, the course and the selected-course delegate. Related classes across the screens are being renamed at the same time: CourseSelectorMenu now constructs CourseDropdownMenu2, and the card body becomes ProfileHeaderContent. So the title reference here probably has to follow to CourseTitleText.

The smallest fix is to change only the constructor name and keep the group key, the click action and the trailing arguments 6 and 508 as they are. Changing the key would alter composition identity for no reason. I still need to confirm that CourseTitleText takes a single Course. A test should check that each assigned course shows one item with its title, and that tapping it still updates the selected course.